The betting screen misbehaves in several ways. The balance keeps being fetched every second even after the user leaves, because the polling never stops. Tapping Proceed twice quickly stacks two confirmation dialogs. Tapping it before the first balance reply arrives, or typing a points value too large for an int, crashes the app. When the game is closed the user is sent to the main screen, but this screen stays on the back stack. A bid that fails on the server or network gives no feedback. All of these should be fixed so the screen is stable and gives clear feedback.

Right now onCreate declares a local final Handler that shadows the activity's handler field. It posts an anonymous Runnable that calls getBalance(user_ids) and reposts itself every 1000 ms. Nothing keeps a reference to that Runnable and nothing removes it, so polling continues after the user navigates away and even after finish(). Each tick builds a new Retrofit client, which makes the leak costly. I'll drop the local Handler and use the field, and store the Runnable in a new balancePoll field. Then onStop can call removeCallbacks(balancePoll) and onRestart can post it again after 1000 ms. I'm choosing onRestart over onStart or onResume on purpose. onCreate already posts the first tick, so reposting in onStart would double-post on a fresh launch and run two polling chains. onRestart only fires after an onStop, which is exactly when the chain has been cut.

The textProceed listener calls getBalance and then, if validateField() passes, posts alertDialog one second later. txtSubmit already guards with checkEditClick() so only one dialog opens per 1500 ms, and textProceed has no such guard. Adding !checkEditClick() to the textProceed condition gives both paths the same behaviour. Because the check is evaluated after validateField(), an invalid tap still shows its toast and does not use up the 1500 ms window.

alertDialog calls Integer.parseInt(balance). balance stays null until the first balance reply lands, so an early tap throws. A null check at the top of alertDialog that shows "Server error,Please try again" and returns covers that case. parseInt can still throw if the server sends a non-integer balance. I'll keep the comment honest about that rather than claim it's fully guarded.

validateField parses edtAmt with Integer.parseInt. Input that isn't digits or overflows an int throws straight out of the click handler. Wrapping the checks in a try that catches NumberFormatException and shows "Bidding point not valid" sets flg, so the method returns false the same way as any other failure. The existing order of checks and their messages stay as they are.

checkgametimestatus starts NavigationDrawerActivity when time is "off" but leaves this screen alive. Calling finish() right after startActivity fixes that, and onStop will then stop the poll as well. In sendSavedData the outer test is response != null, which is always true in onResponse, so any else branch under it never runs. Switching it to response.isSuccessful() lets error codes reach the failure handling, which probably shows the server-error toast; that branch still needs a look. onFailure currently only cancels the call. It should also show "Server error,Please try again". The sibling jodi and red-fam screens have the same patterns and get the same treatment, and the javadoc and inline comments here need updating to match.

Tests should pin down several things. After onStop no further getBalance ticks run, and after onRestart exactly one chain resumes. Two Proceed taps within 1500 ms open a single dialog. Proceed with a null balance shows the toast instead of crashing. An oversized or non-numeric points value yields "Bidding point not valid". A game-off reply finishes the activity. An HTTP error code and a network failure each show the server-error toast.